When a file download in the file-reader view model fails, every later download attempt is refused until the view model is cleared. Users can't retry after a network hiccup without leaving the screen. A failed download should allow a fresh attempt right away. The view model also needs to be extendable by other screens.

In `VMFileReader`, `openFile` records the running download in `downloadKey`. The comment above `onDownLoadError` already admits the problem: the key is never cleared when a download fails. As a result, later downloads keep being refused until the view model is cleared. The error callback only posts `DownloadResultState.onError` with the throwable message, or "下载错误" as a fallback. I'll reset `downloadKey` to an empty string at the top of `onDownLoadError`, before posting. That way an observer that reacts to the error by retrying at once already sees a free slot.

I don't want to loosen the guard inside `openFile`, because it still has to block concurrent duplicate downloads. I'll check that the success path also clears the key, but I don't expect it to need changes. The class also needs to become `open` so that screens elsewhere can subclass it, probably the same reason `VmHomeworkDownloadFile` is being opened. A test should force an error, confirm the error state is posted, and then confirm a second `openFile` call actually starts a download.